The record upload utility no longer builds against the classes it depends on. It still calls onSuccess and onFailure on StartStopCallback, uses old method names on RecordDao, StudyActionDao and PlayerUrlFactory, relies on helpers in CcReplayLauncher, and imports a LiveRecordUploadRequest class. Those names do not match the current APIs. Please bring the watch-record upload code in line with those APIs so the app compiles again. Uploading watch history for both new-live and regular records must work as before: the same checks, parameters, toasts and callback outcomes. Nothing should change for the user.

The upload utility has two entry points. uploadWithCallback runs a fixed series of checks: a null application context, then no network (with the no_net toast), then login. It reads pending new-live records, puts guidList, zbType, type and online on the shared UPLOAD_RECORD_MORE url type, builds the url and post params, and sends a new-live upload request that carries the caller's callback. The other method uses isNewLive to choose the DAO. It then chooses either the multi-record url with a guidList key or the single-record url with studyVideoJson. It sends either a new-live request or the plain hlsplayer RecordUploadRequest. None of this logic is the problem. The problem is that almost every outside call refers to a name that the surrounding code no longer provides.

StartStopCallback exposes onStart and onStop, not onSuccess and onFailure. I am keeping the meaning each path already has. "Nothing to upload" stays the positive outcome and now calls onStart. A null context, no network, no login and a caught exception all call onStop. The javadoc has to say the same thing so callers are not misled. The request class that receives the callback probably signals the server reply the same way. I still need to look at it to confirm that onStart and onStop mean the same there as here.

For data and URLs, RecordDao now offers queryCwares and buildUploadJson, and StudyActionDao offers getUnsyncedCwares. On PlayerUrlFactory, buildParams is already what its own url-building code calls internally, and getUploadUrl is probably the current name of the old getPostUrl. The guidList and videoStr JSON builders used to live in CcReplayLauncher. That is an odd dependency for an upload utility, so I want them as helpers on this class instead of following a moved launcher method. I will check that they produce the same JSON the old helpers did, because the server parses these strings.

The request class is the subtle part. The new-live request now lives in the newliving.record package, and its simple name is RecordUploadRequest. That collides with the hlsplayer RecordUploadRequest already imported for the non-live branch. An import would make one of them ambiguous, so I drop the LiveRecordUploadRequest import and write the new-live class fully qualified at both places it is built. That is verbose, but it keeps the non-live branch unchanged. The comment in the second method also matters: the reply decides which DAO resets its sync state. So the new-live records must still go to the newliving request and the StudyActionDao records to the hlsplayer one. A single import swap could easily get that backwards.

Several edge cases stay as they are. A null callback is guarded on every path. A null list from the DAO returns early. The connectivity check is still repeated inside the login condition. UPLOAD_RECORD_MORE keeps its params between calls, because it is a shared constant. zbType is still sent only for new-live records. I am not touching any of that.

A test should check each exit of uploadWithCallback. A null context, no network, not logged in and a thrown exception should each lead to onStop, with the toast only in the no-network case. A null list should lead to onStart. When records exist, the new-live request should be sent with the guidList produced by RecordDao. For the second method, a test should confirm that isNewLive true builds the newliving request, and false builds the hlsplayer request, with the key studyVideoJson for a single record and guidList for several.